In the reader's text-selection toolbar, three buttons do the wrong thing: Copy, Close and the blue highlight each trigger another button's action. Each button should do what its icon says: Copy puts the selected text on the clipboard, Close dismisses the selection, and blue highlights it. Deleting a highlight from the toolbar should also actually remove it.

Every selection-box button gets a ReaderToolbarClickListener with a numeric action code. The colour, delete, plain highlight, share and note buttons look right, but selectionHighlightBlue passes 10, selectionClose passes 12 and selectionCopy passes 15. Reading the listener's dispatch, 10 is probably close, 12 copy and 15 blue highlight, so these three are crossed. I'll give each button the code its action expects, blue 15, close 10, copy 12, rather than renumbering the listener's branches. The other buttons already agree with those branches, and the codes may be used elsewhere, which still needs a look.

Delete (code 2) goes through ReaderView.removeHighlight, which posts the SaveHighlight task. That task currently just saves again. It needs to call a new repository method instead. That method deletes on the server right away for a temporary read. Otherwise it marks the stored row deleted, or drops it if it was never synced. The test should open a book on page two and select a phrase. It should then check that copy puts that text on the clipboard and that share fires an intent. It should also check that delete removes the highlight and that an over-long selection is refused with a toast.